The jobs test suite covers chart features only up to the trend overlay. Several newer jobs have no end-to-end checks: drawing marks with the tools list and keypad (text labels, colours, price lock, arrow direction from pointer drags), the font panel, saving and restoring layouts per title, and store upkeep (deleting entries and rebuilding the cache store in sorted order). These can regress silently. Also, the trend-overlay test walks the indicator header with an unbounded loop, so a header that never reaches the wanted entry hangs the run instead of failing. Add tests for these jobs, and make header navigation fail cleanly.

Right now `job12TrendOverlay` opens the indicator header with `chart.keyPressed('#')` and then presses LEFT while `chart.menuIndex != 0`. If the header does not open, or the index skips past 0, that loop never ends and the run hangs. The layout test I want to write needs the same navigation, this time to entry 6. So I'll pull it into one private helper. The helper checks that `headerHeight > 0` after '#', presses LEFT at most 12 times, and asserts that it reached the requested entry. A bad state then shows up as an assertion failure, not a timeout. Job 12 switches to this helper with entry 0.

For job 13 I want two tests. The first drives the keypad path. It picks `TYPE_TEXT` from `app.toolList`, types "Peak" into `app.labelBox`, and confirms that `toolType` and `historyLabel` are set. It then opens the colour panel (tool list row 14), moves right and fires, and checks that the panel closes and that `lineColor` matches `colorGrid` at the selected cell. With '3' the price lock engages. Fire, move right 10, fire, then cancel. Cancel should release the lock and leave exactly one mark. That mark should have the text type, the chosen colour, an end index past its start (`mark[2] > mark[0]`), and "Peak" in `history[1]`. To show the mark is actually painted, not just stored, I render after scrolling left 2, swap in empty history vectors, invalidate `renderValid`, render again, and require the pixels to differ. After that I restore the real history.

The second job 13 test covers arrows drawn by pointer. With `drawEnabled` on, I drag from the middle of the plot area in four directions and assert the direction code stored in `IDX_FILL`: right gives 2, left 6, down 4, up 0. Each drag's horizontal and vertical parts are 20 and 5 in some order, so each one has a clearly dominant axis. Those direction codes are my reading of how the arrow tool classifies a drag, and the test pins them down. I set `drawEnabled` back off at the end so later tests are not affected.

Job 14 opens the font panel (tool list row 15). It navigates to row 2, column 2 and fires. It then expects `fontStyle[2]` to be 2, the font to be `Font.SIZE_LARGE`, and `lineHeight` to grow. `cmdBack` should close the panel. That assertion needs the `Font` import.

Job 15 is the largest. On title 2 I change the chart mode with '0', draw a mark with the price lock, and change a row height through header entry 6. I record the mode, mark and height right after changing each, then save via the first entry of `app.layoutList`. Next I disturb everything: change the mode and height again, append a "BRP" bar, and switch titles away and back. Coming back should show an empty history, which confirms the marks are really per-layout state. Restoring the saved entry, found by its "Equity Boreal Power=" prefix, must bring back the mode, the height and a mark whose bar indices and price match the original. Appending a bar is deliberate. It checks that the mark stays tied to its bar and is not shifted by a raw offset.

Job 18 checks store upkeep from the details form. The store list should begin with "*Canc." and "*" plus `optionLabel`. Deleting the first real entry should reduce the count by one. Choosing the option row should start the sort. I wait until the cache store name changes and the status item shows the status text. Then I assert that the new name keeps the first three characters, holds the remaining entries, and is what the "cache" key in `storeNames[1]` points to. This probably depends on `RmsStore` behaving as I expect, so I'll check it against the implementation before relying on it.